Tests spread across several areas each start the app their own way, through separate helpers such as GuestStart.signUp and HomeStart's server and polling methods. They also wait on background work with their own ad-hoc sleep loops. The wanted outcome is one shared way for tests to boot the app, reach a signed-in component and wait on a condition, so setup stays consistent and less brittle.

Right now SyncableAttributeServiceTest gets its DaggerAppComponent from GuestStart.signUp(), which does the whole setup in one opaque call. Other tests get the same kind of setup from HomeStart.server() and HomeStart.until(). DataLayerListenerServiceTest goes further and hand-rolls bounded loops with Thread.sleep and main-looper idling. I want one AppStart helper. I'm splitting setup into explicit steps: server() to stand up the fake backend, getStarted() to run onboarding, and component() to hand back the graph. That way a test like GemStoreManagerTest can call only server() and then open HomeActivity through HomeStart.open().

For this test, the replacement has to leave the component in the state GuestStart.signUp() produced, so syncWithServer(false) still returns true after the put calls. I still need to check that getStarted() covers everything signUp did. I also need to move every other GuestStart and HomeStart caller over, and probably remove the old helpers once nothing uses them.